In the ender meat teleport code, the local boolean that records whether the ground scan ran is called `flag`. That name tells a reader nothing about what it tracks. Give it a name that states its meaning, and leave the teleport behaviour exactly as it is now.

The method moves the player to the target coordinates and then floors them into i, j and k. A boolean starts out false and is set to true only after the scan block raises the player by 2 and repositions them. Afterwards, if the boolean is still false, the player goes back to oldX/oldY/oldZ. Otherwise the player is cast to EntityPlayerMP and the position is sent through the net handler. The variable is named `flag`, and a reader has to trace the whole scan to learn that it means "a scan happened". The comment just before the branch also refers to "flag".

I am renaming it to `scanned` and updating the comment to use the new name. I am not restructuring the branch, for example by returning early, because this is purely a readability pass like the other local renames I am making across the mod. No logic, values or control flow change, and that includes the EntityPlayerMP cast caveat. The rename is local, so nothing else needs to change. A behavioural test should show the same outcome before and after: the player is restored to the old position when no scan runs, and the position is synced when a scan does run.